Users whose login comes back flagged as having incomplete information are sent to the personal binding screen. That screen's verification code should be a complete-information code rather than a bind code, so that this login path can be finished.

The account presenter test drives BindingPersonalPresenter with Constant.SENDBINDCODE. It then reads the code stored under "bind" for 13900000004 before calling bindingPhoneNum. The flow is changing, though. LoginPresenter now stores the sessionId and routes users with a non-null userStatus to onLoginBindingUser. GuideChooseLessonPresenter finishes the login once subjects are saved. So the binding screen now belongs to completing a user's information, and it should ask for a code of the complete-information type.

I am changing the test to pass Constant.COMPLETEINFORCODE and to read the stub server's "completeInfo" code. The test should still confirm that an already registered number (13800000001) gets "该手机号已被注册". It should also confirm that a fresh number reaches sendCodeNum and then setLoginPwd, and that mismatched passwords give showDataError. The screens that call sendMobileCode, and the stub server's handling of this type, probably need to change too. I still need to check both.